The message entity mapper is out of step with the database entities. The message, conversation, attachment and localized-text models now use property names that follow the stored columns. The mapper still sets the old names, such as the remote and local id, the text, the creation time and the warning and reject fields, so the module does not build.

Mapping a server message should fill the current fields and behave as it does today. Each message must link to its conversation's local id, so queries by local conversation id find it.

Today `toEntity` builds a `MessageEntity` through named arguments that no longer match the entity. It uses `localMessageId`, `remoteId`, `isMine`, `createdAt`, `text`, `parameters`, `systemMessageWarningText` and `rejectMessageReason`. It also calls `MessageEntity.Type.fromString` and passes `textBy`/`textRu` to `LocalizedValue`. The conversation link reads `conversation.conversationId`. The DAO binds `localConversationId` into `conversation_id` and selects by `local_conversation_id`, so the value must be the conversation's local id, `conversation.localId`, not its remote one. The related attachment and conversation mappers follow the same renamed models and switch to `fromResponse` for the type enums. So I am fixing the argument names here, not adding compatibility aliases on the entities.

The mapping rules themselves must not drift. Status still comes from `resolveStatus(isMine, read, rejected)`. The warning keeps only the first entry and becomes null when the list is empty or missing. The reject reason is dropped unless both the `textBy` and `textRu` variants are non-blank. Both values are still localized with `locale`.

I still need to confirm that `MessageEntity.Type.fromResponse` handles unknown type strings the way `fromString` did.

A test should map a sample response and check these points:
- `localId` and `id` carry the client and server ids.
- `localConversationId` equals the conversation's `localId`.
- Only the first warning is kept, and an empty or missing warning list gives null.
- A reject reason with one blank variant yields null.